In the seller refund dialog, the withdrawal channel picker keeps showing the list as it was at the first click. When the channels load later, the picker does not show them. It should always show the most recently loaded withdrawal channels, so sellers can choose a real option.

Right now the click handler builds `listDialog` only when it is null, passing `withdrawalsList` as it is at that moment. The `onSuccess` callback of `getWithdraw` then assigns a brand-new list from `JSON.parseArray` to `withdrawalsList`. The dialog that already exists still holds a reference to the old object, so the new channels never show up. The comments in both places describe this gap.

The simplest fix is to set `listDialog` to null right after replacing the list, so the next click builds a fresh `ListDialog` with the current list. I could instead fill the existing list in place with clear and addAll, but the field may be null before the first load, and `ListDialog` may cache or adapt its data in ways I still need to check. Rebuilding keeps the behaviour the same in both orders: before any load and after a load.

One edge case needs a look. If `onSuccess` runs while the old dialog is showing, that dialog stays open with stale data until it is dismissed. The comments at both sites also need updating. A test should pin down that after a later successful load, the next click shows the new channels.